The voice home screen still calls its pull-to-refresh layout, its recognition scroll view and its record-loading RxJava chain through methods with unclear names that are not part of those libraries' public APIs. Sibling screens such as the favorites, text history and second voice home screens are moving to the standard calls, and this screen should match them. It should use the libraries' normal calls to finish a refresh, set the refresh header, scroll the recognition text to the top or bottom, and load saved records in the background with results delivered on the main thread. Behaviour should not change.

Right now this activity drives its SmartRefreshLayout through unclear methods. It calls `fIULDXDhSraeS()` after clearing all records, `dwVCfQmaKTsdNtU(100, false)` when the user backs out of the clear-confirm dialog, and `VToENkOFYrw(...)` to install the `VoiceRecordHeader`. The recognition scroll view uses `FDGkGjOT` with `View.FOCUS_UP` and `View.FOCUS_DOWN`. The record load builds an observable from `DataBaseMgr.getInstance().getAllRecords(true)` and then chains three more unclear calls. One takes a scheduler reference, one takes `AndroidSchedulers.mainThread()`, and the last takes an anonymous observer of a type whose name is also unclear, with `compose(bindToLifecycle())` in the middle. Anyone reading this has to guess what each call does, and it will not match the standard library surface the other screens now use.

The mapping is plain from the arguments and from how the other screens have been updated. The no-arg call after clearing is `finishRefresh()`. The `(100, false)` call is the `finishRefresh(delay, success)` overload. The header call is `setRefreshHeader`. The scroll call with a focus direction is `fullScroll`. In the Rx chain the first scheduler call becomes `subscribeOn(Schedulers.io())`, the one taking the main-thread scheduler becomes `observeOn`, and the final call is `subscribe` with a `DisposableObserver<List<TranslateRecord>>`. I'm writing the scheduler and observer types fully qualified, as the sibling screens do, so this file doesn't need import juggling. The `compose(bindToLifecycle())` step stays where it is, so the subscription is still tied to the activity lifecycle. The reverse-in-place logic inside `onNext` doesn't change.

One spot I'm leaving alone for now is the listener assignment `refreshLayout.jNXVZENMMz = it -> onRefresh(it)`. The second voice home screen has moved to `setOnRefreshListener`, but this file's line isn't part of this pass. It still needs a look, along with the type of the `onRefresh` parameter, which probably needs to become `RefreshLayout` as it did in the other screen. I should also check that the `Schedulers` and `DisposableObserver` classes are on the classpath under the RxJava 2 package names used elsewhere.

For verification, I want a test that pins down three things. First, clearing all records ends the refresh animation and shows the empty tips. Second, cancelling the clear dialog ends the refresh after the short delay with the failure state. Third, the custom header is shown when pulling. For the load, the database read should happen off the main thread and `onNext` should run on the main thread with the records in reversed order. Scrolling the recognition text should reach the top on `scrollRecognitionUp` and the bottom in the delayed runnable.